Opening the RSS database trims each channel's oldest entries, but the per-channel count statement and the cursor of old entries are not released. Each open with several large channels leaks database resources. Trimming should release them and keep its current behavior.

While opening the database, the helper walks `channels` with a do/while. For each channel it runs a count statement, `stmt`. Only when that count is above 200 does it select the rows past the 100 newest by pubdate. Those rows lose their files first, and then the same subquery deletes their records. Neither `stmt` nor the `entries` cursor is closed inside the loop. So every channel leaves a compiled statement open, and each trimmed channel's cursor is dropped unclosed when `entries` is reused for the next channel.

The fix stays inside the loop. Inside the trim branch, I close `entries` if it is non-null before it is reused. I close `stmt` once per iteration, after the if, so channels at or under the threshold release it as well. I could move everything into try/finally blocks instead, but that would restructure the whole method for the same effect. Whether the last `entries` cursor and `channels` are closed after the loop still needs a look. A test should show that trimming still cuts a channel with more than 200 entries to the 100 newest, and that it leaves a smaller channel alone.